When a new group is created, the New Group screen just shows a toast and pops back, so the user never lands in the new group's chat. A photo the user picks for the group also never reaches the header or the created group. Creating a group should open its chat, and a picked photo should show in the header and be saved with the group.

Right now the success callback of viewModel.createGroup in createGroup() shows the toast and then calls findNavController().popBackStack(). Nothing in this fragment listens for the created group's result or for a picker response. The chat can't open from here, and a chosen photo is never passed in. The comment I'm adding says the created group's chat opens through CreateGroupResultHandler. So if I keep the popBackStack in onSuccess, it would probably race that navigation, or navigate away before the chat opens. I'll drop it and keep only the toast.

Next to handleNavigationResults() I'll start two collectors with lifecycleScope.launchWhenStarted. CreateGroupResultCollector(this) handles the created group. PickerResponseCollector(this) routes a picked photo to the header and stores it so createGroup can use it. Because launchWhenStarted pauses below STARTED, a result that arrives while the fragment is stopped is handled on return. createGroup then passes photoUri into viewModel.createGroup. I still need to check that the photoUri property exists and that the view model's createGroup accepts the parameter. I also need to check what happens when no photo is picked; a null photoUri should probably create the group without a picture. A test should pin down that success opens the new chat rather than popping back, and that a picked photo URI reaches createGroup.